The share helper is fragile in two ways. First, the shared instance keeps whatever context its first caller passed and later treats it as an Activity when it shows the "client not installed" toasts. If that first caller passed an application or service context, those toasts crash. If it passed an Activity, that Activity stays alive for as long as the process runs. Toasts should work from any context and hold no screen alive. Second, the `silent` argument to `showShare` does the opposite of its name: asking for a silent share shows the edit page, and asking for a normal share skips it.

Today `getInstance` runs `MobSDK.init` once, builds the singleton and stores the caller's context as is. A comment there even says the first caller is expected to pass an Activity. The login/share error callbacks and the second listener further down then call `((Activity) context).runOnUiThread(...)` to post toasts for the Wechat and QQ "not installed" exceptions. So the singleton's correctness depends on who happened to call first. A non-Activity context gives a ClassCastException inside a callback, and an Activity context pins that Activity for the whole process. Since a toast needs no Activity, the fix is to store `context.getApplicationContext()` and post the toast runnables to `new Handler(Looper.getMainLooper())`. That gives the same main-thread guarantee without the cast.

I could keep the Activity and wrap it in a WeakReference, but that only trades the leak for toasts that silently disappear, and it still needs the cast. The main-looper handler is the simpler option. I'm keeping the singleton as it is and also updating the comment on the `instance` field so it says the application context is what gets stored.

One behavioural difference matters. `runOnUiThread` runs the task immediately when it is called on the UI thread, but `Handler.post` always queues it. Any test that checks `ShadowToast` right after a share or login now has to idle the main looper first. The existing Robolectric tests for the Wechat share toast and the QQ login toast need `shadowOf(Looper.getMainLooper()).idle()` before their assertions. The error callback to the recorder should still fire synchronously. It would also help to have one case where `getInstance` is first called with a non-Activity context.

In `showShare`, `oks.setSilent(!silent)` inverts the flag, so `silent == false` skipped the edit page and `true` showed it. It should pass `silent` straight through. The existing `showShare` test calls it with `true` and expects the dialog flow, which only worked because of the inversion. I'll change it to pass `false`, pick the platform, confirm that the recorder still holds only the earlier call, press the edit dialog's positive button, idle the looper, and then check the shared fields. Other callers of `showShare` in the project probably rely on the inverted meaning too, so I need to check them and flip their arguments.